The decline report breaks when a decline record has no reject reason. Instead of the list, the screen fails. Such a decline should still be listed, with an empty reason, and the other declines should appear as usual, so one incomplete record does not hide the whole report.

In AmbulanceTripDeclineDetails, each row sets tv_reason through AppUtil.getData and then decides whether to show the other-reason row by calling data.getRejectReason().equalsIgnoreCase("Others"). When the reject reason is null, that call throws, so the report never gets built. I will flip the comparison to "Others".equalsIgnoreCase(...). This keeps the case-insensitive match, and a null reason now counts as "not Others", so it hides lvOther without needing a separate null branch. A null check before the call would also work, but it adds noise for the same result. While I am in this code, a success code with a null or empty list currently leaves earlier rows on screen. I will show the trip_not_Found panel and hide llScrollable in that case as well.

The test removes rejectReason from the first decline of emergency 9201 and then submits the report. It checks that all three rows still render: the emergency ids 9201, "-" and 9202; the reasons "", "Others" and "Too far from the pickup"; and the other-reason values "-", "Driver on leave" and "-".